The numeric builtin dispatch entry points are public, so they are part of the package's external API even though only the engine itself should call them. Restrict them to module scope so outside code cannot depend on them, and keep their behaviour unchanged.

Today callNumericBuiltin and callNumericBuiltinOutputs are top-level public functions. They lowercase the name with Locale.ROOT, check it against numericBuiltinNames, and wrap a NumericCall result in MatlabValue.Numeric, or return a list of outputs. The numericBuiltinNames set is already private, so only these two wrappers leak. The engine is moving to module-internal visibility in other places too: assignIndexed becomes internal, and MatlabSubsetInterpreter is an internal class. These wrappers should follow the same pattern.

I only change the modifier to internal. The signatures and the nullable return stay as they are, because callers probably rely on null to mean "not a numeric builtin". Private is not an option, since other engine files such as the interpreter's function resolution probably call these. I still need to check that no caller outside the module, including the UI package if it lives in a separate module, uses them. Tests in the same module keep access. They should pin down that the lookup ignores case and that unknown names still return null.